The swipe card's rendering code uses unclear helpers, z22.b0 and z22.j0, for two plain string jobs. One checks whether a value is blank. The other splits a full name on spaces so the first word can stand in for a missing first name. Their names, and the bare trailing 6 passed to the split, say nothing about what they do. The comments even say "when z22.b0 returns false". I want these checks to read as ordinary blank checks and ordinary splits, with the same on-screen behaviour. This is part of a wider pass over the profile, match and chat screens.

In SwipeCardContent the first name comes from profile.getFirstName(). When z22.b0 holds for it, the code takes the first piece of z22.j0(profile.getName(), {" "}, 6) through hq.f0 and uses the full name if that piece is null. The same z22.b0 test decides whether the skin, eye and hair colour chips appear. It also decides whether the bio block appears, and that block includes the 8-unit spacer, so a skipped bio leaves no gap above the buttons. The cost is readability: a reader has to open z22 to learn that b0 is a blank test. The integer 6 on j0 is unclear and reads like an internal mask, not a meaningful limit.

I am switching to StringsKt.isBlank and StringsKt.split(name, {" "}, false, 0), where false is case-sensitive and 0 means no limit on pieces. These are standard library calls any Kotlin reader knows, and the other screens use the same forms, so the codebase stays consistent. I still need to confirm that z22.b0 and z22.j0 really behave like isBlank and an unlimited case-sensitive split. If they differ, this is a behaviour change. Along with the calls, I need the kotlin.text.StringsKt import and new comment text that says isBlank instead of z22.b0.

Edge cases matter here. isBlank is true for an empty string and for whitespace only, so a first name of spaces still falls back to the first word of the full name. A colour or bio of only spaces still hides its chip or section. split always returns at least one element, so the null fallback after hq.f0 probably never fires, but I keep it. A name with a leading space gives an empty first piece, and a name with no space returns the whole name. Tests should cover an empty first name, a whitespace-only first name, a single-word name, a multi-word name, a blank versus filled colour, and a blank bio, checking that the bio spacer is absent.